The skeleton composables and several model classes call equality and null-check helpers through `NullChecks`, which differs from the Kotlin runtime helper everything else relies on. These call sites should use the standard Kotlin runtime helper so the code base is consistent and builds cleanly against it.

In `CategorySkeletonKt`, the composition updater decides whether to write the composite key hash. It writes only when inserting or when `rememberedValue()` differs from `keyHash`. That comparison goes through `NullChecks.areEqual`. The same helper appears in equals methods across model and state classes, for example `CardItem.DeliveryCard`, `LinkInfo` and `ReviewBlockState.Review`. `LinkInfo` also uses `NullChecks.checkNotNullParameter`. I want all of these to call `kotlin.jvm.internal.Intrinsics` directly, which has `areEqual` and `checkNotNullParameter` with the same null-tolerant semantics. I'm not adding another wrapper or inlining `Objects.equals`, because `Intrinsics` is already the standard Kotlin runtime helper.

Here that means adding the `Intrinsics` import and swapping the one call. The insert-or-changed condition and the remember/apply order stay exactly as they are. The other files need the same swap, and `NullChecks` may end up unused, which still needs a look. A test should check that the key hash is applied on insert and on change but not when it is unchanged. It should also check that equals still treats null fields correctly.